When I delete the address that is currently chosen for delivery, the app still treats it as chosen: the basket keeps showing it and an order can be placed toward a location that no longer exists. Deleting the chosen address should clear the selection, and the basket should ask me to pick one.

Today the delete handler in LocationsSheet removes the row through userLocationsDao().deleteAddressByID on the IO dispatcher. Back on Main, it shows the success message and calls loadLocations(). It never looks at the session, so "user_location_id" still points at the deleted ID. The screen that shows the address is never told anything changed, so it keeps the stale text, and order execution probably still accepts it.

In the Main block I compare location.LOCATION_ID as a string with the session's "user_location_id". If they match, I call setUserLocation(0) and send a "request_new_options" fragment result with "request_post_location", the same path the listening screen already uses to refresh. Deleting any other address leaves the session alone.

The test should delete the chosen address and then check three things: the basket shows select_location, the session holds "0", and pressing order shows please_select_item_first.